When an automatic download is scheduled for an issue that the catalog does not contain, the download worker's work should still end, and it should report success, not hang or keep retrying. No test currently pins this down, so a regression could leave background work stuck unnoticed.

The existing tests in LaneContentServiceTest cover automatic downloads of known issues and the case where the user turned auto-download off. None of them covers a DownloadWorker that is handed an issue id with no catalog entry. If that path mishandled the missing entry, for example by waiting for data that never arrives or by returning retry, WorkManager would probably keep the job around without end. I want a test where the worker's future completes and the result equals ListenableWorker.Result.success(). Success rather than failure seems right because there is nothing to retry and nothing the user can fix.

I build the worker directly with WorkerParameters rather than calling startWorkManager() and enqueueing. That way I get the ListenableFuture from startWork() and can assert on it. A single-thread executor, a WorkerFactory that returns null, and stub proxies for the progress and foreground updaters keep the setup small. I first wait for FacsimileManager.isReady so the catalog is loaded and the id really is unknown rather than not yet fetched. Then I use a fixed UUID parsed from a string and Long.MAX_VALUE for the second argument of createWorkData. Bounded awaitMain timeouts mean a hang shows up as a test failure rather than a stuck run.